Several navigation methods in ISettingsFragmentNavigation take a parameter named siteSelectedId, even though callers may pass an id that is not a site. The parameter should be named for what it carries: the id of whichever item is being configured. Otherwise the interface misleads anyone implementing or calling it.

In ISettingsFragmentNavigation, startConsoEnergyCostFragment, startAlarmDownloadNoyauFragment and startAlarmCodeAccessFragment each take a long named siteSelectedId. Energy cost and alarm settings are probably reached from more than one kind of item, not only a selected site, so the name suggests a narrower contract than the methods actually have. I'll rename the parameter to a neutral itemId on all three and leave the type as long. Splitting each method into per-type variants would multiply the navigation surface for no real gain. Since Java parameter names are not part of a method signature, callers compile unchanged.

Implementations of the interface still need a look. Their overriding methods and any Javadoc or bundle keys built from "site" naming should be renamed to match, or the confusion moves there. It also needs checking that the receiving fragments really treat the id generically and don't assume it is a site. A rename changes no behaviour, so no new test is needed.